The app does not build. The layout listener that resizes the category list's bottom margin when the main screen's height changes casts to a CoordinatorLayout type that does not resolve. It needs to compile and keep adjusting that margin so the main screen and its category list work again.

The listener compares the new layout height (i3 - i1) with the old one (i7 - i5). When they differ, it takes the category list's layout params, sets the new height as the bottom margin while keeping left, top and right, writes the params back, and logs the height. The trouble is the cast target, CoordinatorLayout.f. It does not match the public nested LayoutParams class of CoordinatorLayout, so the file cannot compile against the real library. The same unclear short names show up in the divider decoration, FixAppBarLayoutBehavior and MainActivity, and those need the real API names there too.

The fix is to cast to CoordinatorLayout.LayoutParams and leave the logic as it is. That also assumes the list's parent is a CoordinatorLayout, which probably holds. A Robolectric test that launches the splash and checks that the main screen shows its categories would confirm everything compiles and runs again.